The view holders import the same shared types from many different packages. ViewHolderFactory, ViewHolderParams, LinkType and the small color and layout helpers each show up under several package names. These should resolve to one home each, so the module compiles consistently and stays easy to maintain.

Right now this delivery view holder pulls ViewHolderFactory from a bare injection package and colorDiff from a bare util package. It takes LinkType from landing and ViewHolderParams from adapter. Its neighbours point at yet other packages for the same names: holderparams, config, viewparams, navigation, model and recyclerview. The cause is scattered, inconsistent package paths for what is really one set of shared types.

I am settling on one home for each. ViewHolderFactory goes under app.injection next to BaseViewHolder, which already lives there. LinkType goes in link and ViewHolderParams in params. colorDiff goes under app.util, where SpanUtils already sits. Adding aliases or wrapper typealiases in the old packages would keep the mess alive, so I am only rewriting imports. Every other view holder needs the same treatment, and some helpers move to app.list or com.renlavel.on.ext. Nothing about binding behaviour changes, so the compile is the real test. Any leftover import of an old path should fail it.